Tapping a commenter's name should offer to unblock them if I have already blocked them. Today it never does. Whether in a group chat or in a post's comments, tapping a blocked author's name behaves as if they were not blocked, so there is no way to unblock them from there. Once the author is in my blocked list, a tap on their name should show "You've blocked this user. Would you like to Unblock?" Confirming should clear every matching entry from my BlockedUsers and show the unblock toast. A later tap should then go the normal way again.

Right now checkIsBlocked queries the current user's BlockedUsers for entries whose uid is the author. On a match it reads the author's User record and calls setBlocked(true) on that deserialized object, then drops it. The name-tap handler reads the author's Users_Chat record on its own and gets a fresh User from the snapshot. That fresh copy never carries the flag, so the user.isBlocked() branch with the unblock dialog is probably unreachable unless the stored record itself holds a blocked field. The block state is being written to a throwaway copy, and that is the cause.

I'll keep a Set<String> of blocked author ids on the adapter. checkIsBlocked adds the userid to it when it finds a match. The tap handler sets blocked on its freshly read user when the groupie's uid is in the set, so the existing isBlocked branch and dialog work without change. When the removeValue succeeds, I remove user.getId() from the set so that a later tap takes the chat path. That relies on the record's id matching the uid, which it probably does.

I considered writing a blocked field into the author's record instead. That would mark them blocked for everyone, not just for me, so local adapter state is the better fit. One edge case: the set only fills as checkIsBlocked results arrive, so a tap before that lands still looks unblocked. CommentAdapter and GroupieAdapter2 have the same pattern and need the same fix. A test should seed a BlockedUsers entry, tap the username in both the comment list and a group chat, and assert the dialog message. It should then confirm, and assert that the entry is gone and that the "You've successfully Unblocked Bola!" toast shows.